The audio player activity is hard to read because many names say something different from what the code does. A field called themeColor actually holds the app-name string resource. lastBadHtml holds a URL. A Playlist local is named player. The toolbar swatch parameters are named for title and body, yet they set the background and foreground. Helper classes carry numbered names like Audio611943$16. Please give these names that match their real purpose, consistently with the sibling audio activities. Behaviour and saved-state compatibility must not change.

This activity works, but its names mislead whoever reads it next. themeColor starts at -1, is filled from AppUtils.getAppNameResId in onCreate, and is only ever passed to AppUtils.getAppName when the share message is empty. It is a resource id for the app label, not a colour, so I'll call it appNameResId. lastBadHtml is compared against item.uri in hasNewHtml and restored from the bundle, so what it stores is the URL of the last stream whose metadata lookup failed. It becomes lastFailedUrl, and the check becomes isNotLastFailedUrl, which describes what it returns. cacheItem is the AudioCacheApi bound from the cache service, so cacheApi fits, and onServiceDisconnected clears it under that name.

Several locals and parameters have the same problem. In setPlaylistMode, the local player holds audioService.getPlaylist(), a Playlist, and sits next to the playlist field; servicePlaylist makes the isSameInstance comparison readable. In onCreate, playerPreparing is true when a pendingItem was restored from the bundle, meaning a track-info fetch was in flight. fetchingTrackInfo says exactly that, and it makes the autoExpand line read correctly: the 86400000L max age applies only when neither the dialog is shown nor info is being fetched. In showRefreshAction, prefRequired is true only when refreshMenuItem is still null, so menuNotReady is the honest name for what ends up in startProgressWhenReady. loadPlaylist's latencyPeriodMillis is put into the MAX_AGE_MILLISECS extra, so it becomes maxAgeMillis.

onToolbarSwatchReady is the one place where a rename also fixes the doc comment. The first argument, when not -1, becomes toolbarColor and the music_controls background. The second goes to applyThemeColor. Calling them titleColor and bodyColor suggested text colours. backgroundColor and foregroundColor match the use, and the comment should speak of the background colour being -1. The override's parameter names don't bind to the base class, but I should probably check that AndromoActivity's declaration reads the same way so the two don't contradict each other.

The numbered helper classes are instantiated here: $16 wraps a StreamMetadataTask callback, $17 is the TrackInfoListener, $18 posts the track info, and $19 is posted when nothing is pending. I'll name them Audio611943_TrackInfoCallback, Audio611943_TrackInfoLoadedListener, Audio611943_ShowTrackInfoRunnable and Audio611943_TrackInfoErrorRunnable. The class declarations live in their own files, so those files and any other references must be renamed together, or the build breaks.

What must not move is the bundle key. lastFailedUrl is still saved and restored under "LastBad7Html", and "GettingTrackInfo" and "ShowingTrackInfo" keep their strings too. Changing them would lose state for an activity recreated across an app update. The sibling activities Audio611945, Audio611946 and Audio611882 carry the same concepts under yet other names: accentColor, defaultColor, serviceLink, pendingConnection, playlistLoader. I'll align those on appNameResId, cacheApi and lastFailedUrl as well, and fix their comments and inverted locals where I pass through. Audio611946 keeps "LastBad7Html" behind a renamed constant.

Since this is a pure rename, a test should pin down the behaviour rather than the names. Saving and restoring state should round-trip the failed URL and the pending item under the unchanged keys. A live stream whose uri equals the restored failed URL should skip the metadata task. Sharing with an empty message should still produce the listening_to text with the app name. Beyond that, a clean compile of every touched activity and renamed helper class is the main check.